Tapping "go here" on an entry in the transit details screen can crash when that entry's target list has no item at the entry's position. The app should show the usual "暂无数据" toast and stop, not crash, whenever the needed target is missing.

In goHereListener the guard returns early if the entry's getTargetArr() is empty, or if transitMesBeans.size() is smaller than that target list's size. The second test compares the number of entries with the number of targets. That is not the bound that matters. The code after the guard probably reads the target at index position, so the real need is that getTargetArr() holds more than position items. With the current test, an entry at position 3 with only two targets passes the guard and then indexes past the end of its list. I still need to confirm how the target is read further down.

I will keep the emptiness test and replace the size comparison with getTargetArr().size() <= position. This rejects exactly the case where the index does not exist. I will also update the comment above the guard so it states this condition. A test should cover four cases: an empty target list shows the toast; a list whose size equals position shows the toast; a list of size position + 1 goes through; and a list longer than transitMesBeans is no longer rejected when it does contain the position.